The type that carries request failures into the error LiveData of the game, gift, invite and store repositories and view models is called UserBox. The name suggests a user's gift box rather than a failed API call, which confuses anyone wiring up error handling. It should carry a name that plainly marks it as an API failure, everywhere it appears, with no change in behaviour.

Every repository method takes a separate error MutableLiveData whose element type is UserBox. Examples are openTreasureBox, drawLuckyDraw, requestUserGift, acquireUserGift, authDevice, requestReward, getInputCodeStatus and inviteInputCode. The view models expose the same type as their status and error LiveData. The value carries code and msg, and also context such as the box key, the draw or shop position, and a StoreAdError. The tests check that a server refusal gives GameServerStub.REFUSED with "Box not found", and that a network failure maps to -100. This is plainly an error object, but "UserBox" reads like the domain's treasure boxes. That is especially misleading next to openTreasureBox, where a real box id travels through it.

I'm renaming the type to ApiException rather than adding a new wrapper, so the fields and how BaseRepository.launch fills them stay the same. Only the type changes, in declarations, imports, the nullable variants in GiftRepository and GiftViewModel, and comments such as the one in acquireUserGift. The tests in GameRepositoryTest, AccountRepositoriesTest and ShopRepositoriesTest need their LiveData declarations updated too. Their assertions should stay as they are: key, position, code, msg and the StoreAdError payload still reach the error LiveData. Other callers, such as fragments that observe these LiveData, probably reference the old name and still need a look.